Device state handling in CompoundDeviceInfo uses bare integers (0, 3, 4, 5) for basicDeviceInfo.state. These values are set and compared in many places: the init flag, Zlink2 and ZteLink updates, and the offline transition. Nothing in the code says what each number means, so it is easy to type the wrong one and hard to review the transitions. The class should express every state assignment and comparison through the named state values BasicDeviceInfo already defines. Runtime behaviour must not change, but the state logic should read clearly and stay consistent with the rest of the codebase.

Right now CompoundDeviceInfo writes raw integers into basicDeviceInfo.state and compares against them. In the initialization check, a device with a devHost counts as usable when state is not 5. setInitFlag stores 5 when not initialized and 4 otherwise. The Zlink2 path sets 3 when a devHost exists. Without a devHost it sets 4 or 5 depending on the profile's "isConfiged" boolean, and 4 when there is no profile at all. If the old state was 3 and the remote is no longer online, it drops to 0. The ZteLink online update flips between 3 and 0, and the ZteLink search update picks 4 or 5 from mLocalDevice.isInited.

The problem is readability and the risk of mistakes, not a behaviour bug. Someone reading `state = 4` next to a comment saying "treat the device as initialized" has to already know that 4 means "initialized but not bound". Swapping 4 and 5 or 3 and 0 somewhere would compile fine and quietly break the device list. The meanings can be worked out from how the numbers are used: 0 is offline, 3 is online, 4 is initialized but unbound, and 5 is uninitialized.

BasicDeviceInfo probably already exposes named constants for these states, OFFLINE, ONLINE, UNBIND and UNINITED, because other code uses them. I still need to check that their values are exactly 0, 3, 4 and 5 before substituting. If any value differs, the swap stops being a pure rename and changes behaviour. Reusing those constants is better than declaring private ones in CompoundDeviceInfo, since that would create a second source of truth that could drift. An enum would need changes to BasicDeviceInfo and every consumer of the int field, which is far more than this task needs.

The change is mechanical. Every assignment and comparison involving the state field in this class gets the matching constant. That covers the `!= 5` in the init check, both branches of setInitFlag, the Zlink2 profile branches, the `oldState == 3` guard, and both the ZteLink online and search updates. The log line in the online update still prints the numeric state, which is fine because the field stays an int. I'll leave control flow and log text alone so the change is easy to review as behaviour-neutral. I should also search the class for any remaining literal comparisons against state, for example in isBondDevice-style helpers if they live here, so nothing is left half-converted.

For edge cases, nothing new arises as long as the constant values line up. The one that matters is the `oldState == ONLINE` check. It must still compare the value captured before the Zlink2 update, and only the literal changes, so that still holds. The no-profile branch should still default to UNBIND, and the initialization check should still treat any state other than UNINITED as initialized.

A test should pin down the state transitions, not the constants themselves. setInitFlag(false) should yield UNINITED and setInitFlag(true) should yield UNBIND. A Zlink2 device with a devHost should become ONLINE. Without a devHost, isConfiged true should give UNBIND, false should give UNINITED, and a missing profile should give UNBIND. A previously ONLINE device whose remote goes offline should become OFFLINE. The ZteLink search update should map isInited onto UNBIND and UNINITED. Asserting these against both the constants and the raw values would also catch any mismatch in how BasicDeviceInfo defines them.